The binding classes for the leaderboard screen have misleading names. The leaderboard fragment holds a SettingsViewBinding, and its own score row is a CardItemBinding, even though neither class has anything to do with settings or a generic card. The achievements screen has the same problem with LoadingViewBinding. Anyone reading the fragment has to work out from the views what each binding actually holds. The classes should be renamed after the screens and rows they belong to, and every use updated, with no change in behaviour.

Today LeaderboardFragment inflates its view by looking up each child with ViewBindings.findChildViewById and breaking to a label when one is missing. It builds a CardItemBinding from the score row's views (description, icon, level, score, title) and then a SettingsViewBinding from the root refresh layout. The root is passed twice, once as refreshLayout and once as secondaryRefreshLayout. The class docs already describe this as the leaderboard screen with a nested score row, so the names are simply wrong. The fix is a rename: SettingsViewBinding becomes LeaderboardBinding, and CardItemBinding becomes ScoreItemBinding.

I'm renaming the classes rather than adding wrappers or aliases, because these are plain holder classes and the fragment refers to them directly. I also rename the ScoreItemBinding constructor parameters to match the arguments the fragment passes (description, icon, level, score, title). That makes the odd mismatch with the old subtitleText and previewImage names go away. The constructor still stores only root. The public field names cardBinding, refreshLayout and the rest stay the same, so binding.cardBinding.root and binding.refreshLayout in this fragment keep working.

Other things have to change at the same time. The imports here need updating, and AchievementsFragment needs the matching LoadingViewBinding-to-AchievementsBinding rename, including its background field becoming divider. Any other reader of the background field probably needs a look. Behaviour is untouched, so a test only needs to confirm that the fragment still inflates and returns the refresh layout as its root, with the adapter built on the score row root.